In PersonalContactEditClickListener's fallback branch, the local variable holding fragment.presenter is named presenter2, a numbered name that suggests some other presenter exists. The branch should read naturally, with a plain descriptive name, while its behaviour stays exactly as it is today.

The else branch takes fragment.presenter into a local named presenter2 and reads its contactUri. If the URI is non-null, it checks the ordinal of ContactUri.getContactType. Ordinal 1 asks the view for personal-contact deletion confirmation, ordinal 2 asks for conference-bridge deletion confirmation, and anything else does nothing. The "2" suffix has no meaning, since no other presenter is in scope in this branch, so I rename it to presenter. The branches for 1 and 2 use fragment.presenter directly; I could inline that here too, but keeping one local avoids repeating the lookup and leaves the logic untouched.

This is a pure rename inside one block. The null check, the ordinal comparisons and the casts to IPersonalContactEditView stay as they are. Related cleanups of numbered locals elsewhere go alongside it. No test should change. The existing behaviour worth pinning is that the dialogs appear only for types 1 and 2 and that nothing happens when the contact URI is null.